The trade screens still parse the function 302 entrust response with the class marked deprecated. Every screen that handles that reply, including the warrant screen, should use the current fund-account packet instead. That gets them off the retiring type and keeps their response handling consistent.

In QuanZhengActivity, case 302 wraps the returned data in a DeprecatedFundAccountRequest. It stops if getResponseData() returns null. Otherwise any returned row counts as an accepted order, and onClose then clears the form. ETFPurchaseRedemptActivity and OTLofFundPurchaseRedeemActivity read the same 302 reply through the same deprecated type. The aim is to drop that type everywhere, so the switch needs to happen across all of these screens together. A clean import change plus the constructor call is enough, because the non-deprecated FundAccountRequest in the same trade3 package probably takes the same data argument.

I am not adding a wrapper or alias. That would only keep the deprecated name alive. The things to check are that FundAccountRequest still offers the accessors each call site uses: getResponseData here, and getDataSet and getDataset elsewhere. Their null behavior also has to match, so the early break and the form-clearing logic still trigger the same way. A test should feed a 302 reply with rows and one without, and confirm the form clears only in the first case.